The test helper that resets the application writes its own short settings file by hand. Tests therefore run on settings that differ from the ones the application ships with, and no test can switch a setting on or off, such as the order-screen switches now read from settings. Once the settings are loaded they stay cached for the whole run. Tests need the shipped settings pointed at the test database, the option to add lines per test and have them take effect at once, and a clean "bons" output folder each time.

Today reset() clears the print-out, generated and filestore folders under the app dir. It then writes conf/app.properties from a fixed string: dbUrl on shop_test, dbUser as the current OS user, an empty dbPassword, a printCommand that runs the stub printer script, and a handful of printer and prefix keys. Anything else in the real conf/app.properties never reaches the tests. A test that wants another value has no place to put it. Even if it rewrote the file, AppSettings probably holds a cached static instance, so the new file would not be read.

I will move the writing into its own static helper that takes extra lines, and have reset() call it with an empty string. The helper reads the shipped conf/app.properties and adds the test dbUrl, dbUser and printCommand after it, then the extra lines. Later keys probably win when the file is loaded, so the overrides and extras take effect, but I need to check how AppSettings parses duplicates. The printer and prefix keys and dbPassword then come from the shipped file. I have to confirm it carries them, because tests that print or build barcodes depend on them. To force a re-read I set AppSettings' private static "instance" field to null by reflection. It is blunt, but it keeps test-only code out of AppSettings. Objects that already copied values, like an OrderScreenConfig built earlier, still keep their old values, so tests must create those after calling the helper. I also add "bons" to the folders wiped on reset so leftover output from one test cannot leak into the next.

Tests should check two things. A key passed as an extra line is what AppSettings returns afterwards. A fresh reset() brings back the shipped value.